Several child views inside SOPView are private, so other code cannot reach them: the old-machine yes/no icons, the pulling-machine layout and the remark text in the authorization section, plus the seven service-way icons, the fault, annex and screen-crack layouts and the remark text in the return section. Code outside the class needs to read and toggle these widgets directly as plain fields, the same way it already does with exposed fields on other views, view models and fragments in the app. Please make exactly these SOPView members reachable from outside without changing how the view behaves.

Today SOPView keeps all its child widgets as private vals. They are presumably bound once during construction, and only the class itself touches them. The authorization section has authHaveOldMachineYes/No, authPullingMachineLayout and authRemarkText. The return section has returnAskServiceWay1 through 7, returnIsOldMachineFaultLayout, returnAnnexCompleteLayout, returnScreenCrackLayout and returnRemarkText. Callers elsewhere need to reach these particular widgets as fields, and private visibility blocks that. Other widgets are not requested, such as authPullingMachineYes, the llReturnAskServiceWay containers and the fault, annex and screen-crack yes/no icons. I'll leave them private so the exposed surface stays no wider than what is needed.

Simply dropping private would give a public Kotlin property. A Java-style caller would then see only a getter, not a field. Callers that use field syntax, probably from Java, need the real field, which is what @JvmField gives. The same approach is being applied to other classes in the app (adapters, view models, fragments, KeepRepairView's barcodeInput), so using it here keeps things consistent. Writing explicit accessor methods would be an alternative, but it adds boilerplate and would not match how callers expect to get at these members. @JvmField is allowed on these members because they are final, not open or overridden, and have no custom accessors. A val without an initializer that is assigned in the constructor or init block still works. The fields stay val, so outside code can change the widgets' state but cannot swap the references.

Other code is not affected: inside the class, access to these names compiles the same either way, and no logic moves. I still need to check that each call site that reads these fields compiles against the new visibility. A test should confirm that external code can reach each listed widget as a field. It should also confirm that after construction each field points to the same bound view the class uses internally, and that toggling an icon or setting the remark text from outside shows up in the view as expected.